The product list screen, like the other screens that talk to the BeeFramework networking layer, relies on single-letter framework names: an interface `g` with a method `b`, a helper `f.a(...)`, `f.a()` for the environment, and `BeeFrameworkApp.a().a(this)`. Nobody can tell from that code what it does. The framework should be referred to by readable names across the app, with no change in behaviour.

ProductListActivity implements `com.BeeFramework.c.g` and overrides `b(url, json, status)`. That method stops the list's refresh and load-more, then checks whether the url starts with `c.f.a("/v2/api/get_product_by_category/")` or the json is null. In onCreate, when `c.f.a() == 2`, it calls `BeeFrameworkApp.a().a(this)`. None of these names says what it does. From the call sites, `g` is the business-response listener, `f.a(String)` turns a path into an absolute url, `f.a()` returns the environment, with 2 probably meaning development, and the app call registers the current activity. I'm moving the activity onto the readable framework API: `BusinessResponse.onMessageResponse`, `BeeQuery.getAbsoluteUrl`, `BeeQuery.environment()` compared with `BeeQuery.DEVELOPMENT`, and `BeeFrameworkApp.getInstance().setCurrentActivity`.

This has to happen everywhere at once. ProductListLoader and ProductSectionLoader keep lists of `g` listeners and call `b`. ProductSectionActivity and AccountActivity build `c.c` callbacks and run them through `new f(ctx).a(cb)`. All of them must switch to BusinessResponse, BeeCallback and `BeeQuery.ajaxAbsolute` together, or the loaders' listener lists won't accept the activity. The one thing to check is that DEVELOPMENT really equals 2; otherwise the activity is no longer registered in development builds. A test should confirm the url prefix check still matches what the loader requests, so refresh and load-more states behave the same as before.